The pivot table layout dialog lets me drag fields into the page, row, column and data areas, but the layout is only kept in the dialog. When it opens, the four areas are empty even if the pivot table already has fields placed. When I press OK, nothing reaches the pivot model, so the table doesn't change. The dialog should open with the model's current page, row, column and data fields in their areas. Pressing OK should write the areas back to the model in their order, and Cancel should leave the model untouched. Until then the dialog is useless for editing a pivot table.

Today the constructor fills the field list with a PivotFieldButton for each item of the model, but it never fills the four area panels. The OK handler only sets accepted and disposes the dialog. The class comment says plainly that the layout stays in the dialog for the caller through getAreaFields and is not written back to the model. Editing a pivot table therefore depends on some caller doing the write-back. Rather than rely on every caller to do that, I want the dialog to own it.

Seeding is straightforward. The model has getPrimaryItems, getSecondaryItems, getTertiaryItems and getItemList for page, row, column and data, in the same order as areaPanels 0 to 3. For each FilterColumn in those vectors I add a button to the matching panel, using the four-argument PivotFieldButton constructor with false. I take that flag to mean the button is not a field-list copy, though I still need to confirm that. Anything in those vectors that isn't a FilterColumn is skipped.

For write-back I use model.moveItem rather than rebuilding the vectors by hand, so the model keeps its own bookkeeping. I read the list numbers as 0 for the field list, 1 to 3 for page, row and column, and 4 for data, with -1 meaning append. I should check that reading against moveItem. First, for areas 0 to 2 in order, each field is moved from the field list by its getFieldIndex to area + 1 and appended, which gives the dialog's order and takes the field out of any other area. Second, every item of model.getItems() not placed that way goes back to list 0. Data fields behave differently because a field can be both a data field and a row field. So I walk getItemList from the end, removing entries the data area no longer holds, which keeps the indices valid. Then I append the data fields the list lacks.

One thing needs checking: the add step reuses the `list` vector it read before the removals. That only works if moveItem changes that same vector in place, which is probably the case. A null model returns early. Tests should pin down several things: an area opens with its fields already there; reordering a row area and pressing OK gives that order in getSecondaryItems; moving a field from row to column takes it off the row list; dropping a data field removes it from getItemList; and Cancel leaves every list as it was.